The return bank form has two problems. Saved addresses that contain more than one comma lose their later parts when the form refills them. The IFSC code field is also never checked before submitting. Addresses should round-trip intact, and a bad IFSC code should stop submission and focus that field.

The saved address is stored as "line, aux" and split on commas when the form refills. With a plain split, an address like "Main St 1, Apt 2, Block C" becomes three pieces. setValue gets the first one and setAuxText gets only the second, so "Block C" disappears. Limiting the split to two parts breaks only at the first comma and keeps the whole remainder, commas included, as the aux text. Addresses with no comma still yield a single element, so the aux falls back to an empty string as it does now. A main line that itself contains a comma still splits wrongly, but the stored format can't express that case anyway.

In the validation chain, each field runs only while areFieldsOk is still true, and a failing field requests focus. The IFSC view is nullable, so I'll use a safe call. If the view is absent, areFieldsOk stays unchanged. Tests should cover the multi-comma address round trip and a failing IFSC value blocking submission and taking focus.